The global AppState field newOrderId does not hold an order ID. It holds the chosen order mode ("Delivery", "PickUp" or empty), so every read and write of it misleads. It should be renamed, with its accessors, to say what it stores, so the order-type logic reads correctly.

In this adapter's click handler, a Delivery row clears newOrderId and then copies its address into AppState fields (employeePhoneNo, city, stateCode, locationId, reorderFlag). Any other row only clears newOrderId. Elsewhere the same static field is set to "Delivery" or "PickUp" by the pickup and delivery click listeners, the nearby-restaurants fragment and the connect and delivery-zone adapters. Those files branch on equalsIgnoreCase("Delivery"). So the field is an order-type selector, and the name newOrderId invites confusion with real order IDs such as the GenerateId passed as "Orderid". I am renaming it to selectedOrderType, together with getNewOrderId and setNewOrderId. I am not adding a separate field alongside it, because two fields would drift apart.

This is a pure rename. The stored values and the conditions stay as they are. Here both branches still set the field to the empty string, and the comment above them has to follow the new name. Every other reference, including the accessors and any callers in files I have not yet gone through, still needs a look so the project compiles.

One existing behaviour carries over. The delivery-zone comment says the field must be non-null because equalsIgnoreCase is called on it, and the rename keeps that requirement. A test should pin down that clicking Delivery and PickUp still stores "Delivery" and "PickUp", and that this handler still leaves the field empty on both paths.